View lookups in SpotSaleSkuViewHolder and in other view holders, activities and fragments refer to R.ViewId.…. The project's generated resource class exposes view IDs under the standard R.id, so these classes probably do not compile. The lookups should use the real resource IDs so the project builds again and each view resolves.

The constructor of SpotSaleSkuViewHolder binds tvSku, spType, editQuantity and editPrice through itemView.findViewById(R.ViewId.…). Android generates view identifiers in the nested class R.id, which makes R.ViewId look like a bad reference. It is unclear why it is spelled that way. I could add a ViewId alias class instead, but that means inventing a parallel constants table that has to be kept in sync with the layouts. Pointing straight at R.id is the conventional fix and needs no extra code. The ID names (tv_sku_name, sp_type, edit_quantity, edit_price) stay the same, and the rootView assignment is untouched.

The same pattern appears in SpotSaleSkuViewHolder2, CategoryViewHolder, SaleViewHolder, SKUViewHolder, StoreViewHolder, ImagesActivity, RecoverDataActivity, ErrorStatusFragment and MainFragment. I fix all of them together so nothing still points at R.ViewId, and I still need to search the rest of the project for leftovers. A build check is the main test. It is also worth checking that each layout declares these IDs, so findViewById doesn't return null when the holders are inflated.